The quote list has problems around paging. When a request fails, the refresh/loading indicator never stops spinning. If the user moves to another page or refreshes before an older request returns, that stale response is still merged into the list. If the fragment is detached when a response arrives, the app can crash. Failures should end the refresh, stale results should be ignored, and detached callbacks should do nothing.

Right now getNetData calls TradeQuotedPriceList.GetTradeQuotedPriceList with the current pageNumber. onFailure is empty, so refreshComplete is never called and the indicator spins forever. onResponse calls getActivity().runOnUiThread directly. A detached fragment returns null there and throws. Inside the runnable, the code reads pageNumber at the moment it runs, which may no longer be the page that was requested. A slow page-1 response can then be appended to the rows after the user has already paged forward, or a late page can replace the rows of a fresh list.

I capture the requested page in a final local before issuing the call. In both callbacks I fetch the activity once and bail out if it is null. On failure I post to the UI thread and call refreshComplete only if the captured page still equals pageNumber, so a stale failure doesn't end a newer load's spinner. On success, the UI-thread runnable drops the result when the pages differ. Comparing page numbers is simpler than cancelling the Call, and it suits the existing callback style.

One edge remains: two requests for the same page number, such as repeated refreshes, aren't told apart. That is probably harmless, because page 1 replaces rows. Tests should check that refreshComplete runs on failure, that a mismatched-page response leaves the list untouched, and that a null activity causes no crash.